Calling connect() on the Wi-Fi Direct torch connection tears it down. It unregisters the broadcast receiver and the event-bus subscription, cancels the ping and clears the context. Nothing opens the sockets on the group that the connecting service has formed. Connecting should start the socket search on that group, and teardown should be its own separate step. The class also relies on collaborators with unclear names for its subjects, timers, event bus and subscriptions. These should be the standard RxJava and EventBus types so the class can be read and maintained.

Today `WifiP2pConnection.connect()` holds what is really cleanup code. It removes `resetRunnable` from the handler, calls `context.unregisterReceiver(receiver)`, unsubscribes from the bus through `qo0.c().p(this)`, calls `cancelPing()`, sets `socketsOpen` to false and nulls `context`. Anyone who calls `connect()` expecting a link gets a dead object instead. The search that actually does the work lives in `startSearch()`. It logs, posts `ASK_GROUP_INFO` and then either calls `handleGroupInfo()` at once, if sockets are already open, or waits for `onResponse` to take the group and address and start `listenerThread`. The Wi-Fi Direct link itself is made by `WifiConnectingService`, so all this class needs to do when connecting is open sockets on that group.

My fix is to make `connect()` delegate to `startSearch()` and move the existing teardown body, unchanged, into a `destroy()` override. I considered putting guards inside `connect()` instead, but that would keep two unrelated jobs in one method. Splitting them matches the lifecycle the constructor already sets up: the receiver and the bus registration are made there once, so they should be released once, at the end. Because `destroy()` is an override, I need to check that `WifiTorchConnection` declares it. I also need to check every place that calls `connect()` on this class expecting cleanup; those callers probably need to switch to `destroy()`.

At the same time I am replacing the unclear helper types with the standard library ones, since the class mixes both and is hard to follow:
- `di` becomes `BehaviorSubject`, so the state and status replay their last value to late subscribers.
- `jb2` return types become `Observable`.
- `of0` becomes `Disposable`.
- `qo0.c()` calls become `EventBus.getDefault()` with `register`, `unregister` and `post`.
- `rr3` becomes `@Subscribe`.

The ping chain reads as a 5000 ms timer on a background scheduler, repeated, observed on the main thread and subscribed to `onPingTick`. I am writing it as `Observable.timer(...).repeat().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with `Schedulers.computation()`. Since `timer` emits a `Long`, `onPingTick` now takes a `Long` instead of `az3`. `WifiConnectingService` gets the same treatment for its rename and scan timers, so both sides of the Wi-Fi code share one vocabulary. Two call sites follow other renames: `StatusFormatter.getDeviceStatus` becomes `P2pDeviceStatus.toText`, and the response event's address getter becomes `getAddress()`. Both need to exist under those names elsewhere.

A few edge cases need care:
- Calling `connect()` twice is harmless. The second call finds `socketsOpen` true and only re-runs `handleGroupInfo()`, though it does post `ASK_GROUP_INFO` again.
- Calling `connect()` after `destroy()` is not supported, because `context` is null and the receiver is gone. A destroyed instance should be treated as finished.
- `destroy()` must not run twice. Unregistering a receiver that is no longer registered throws, so I should look at whether callers could double-dispose.
- The ping subscription is only cancelled through `cancelPing()`, which `destroy()` still calls, so no timer outlives the object.

Tests should pin these points down:
- `connect()` leaves the receiver and the bus subscription in place and posts an `ASK_GROUP_INFO` command.
- A `WifiResponseEvent` delivered after `connect()` sets `serverAddress` and starts the listener.
- `destroy()` unregisters from `EventBus`, disposes `pingDisposable` and leaves `socketsOpen` false.
- With a test scheduler, the ping fires every 5000 ms and keeps repeating rather than firing once.
- A subscriber that attaches to `getStateFlow()` after `setState` still receives the current state.